Tapping a favorite category that has no products of its own and an empty (not missing) subcategory list crashes, because the code tries to read the first subcategory. An empty list should behave like a missing one: the view still shows an empty set of subcategories, and the category refreshes without a crash.

In DeferredAction's run path, when the tapped CategoryTag's FavoriteCategory has zero products, I build CategoryTag entries from getSubFavoriteCategoryList(), with ids starting at 4000 plus the index. The comment already warns that get(0) throws on an empty list. The guard only checks for null, though, so an empty list gets into the branch meant for existing subcategories. The loop itself would just run zero times. The throw probably comes from code later in that branch that reads the first subcategory's products. The fallback branch already does the right thing: it installs an empty sub-adapter and refreshes the original category.

The smallest fix is to send an empty list down that same fallback by adding a size check to the existing null check. I could instead guard just the get(0) call. That would leave two slightly different "no subcategories" outcomes, so one condition is cleaner. I'll update the comment to say an empty list is treated like a missing one. A test should cover three category cases, all with no products. With a null subcategory list and with an empty one, tapping should not crash and should take the empty-adapter refresh path. With one or more subcategories, the tags should be built with ids 4000, 4001 and so on, and the first subcategory's products should be shown.